The spinner backed by MyAdapter shows no entries, even though it is given a list of ProInfo projects. It should list each project's title so users can pick one. Right now the selection can't be made at all, which blocks any flow that depends on it.

MyAdapter passes only the context and resource to ArrayAdapter and keeps the list in its own field. ArrayAdapter's count comes from its own storage, which is never filled, so it reports zero items and the spinner shows nothing. There is a second fault behind that one. The row view inflates android.R.layout.simple_spinner_item and then looks up R.id.tv_select, which that platform layout does not contain. Once rows do appear, findViewById would probably return null and setting the text would crash. The platform row's text view is android.R.id.text1, so that is the view to look up.

I could override getCount to return list.size. Handing the list to the super constructor is simpler, and it also keeps getItem in step with what is shown. The row still reads from the same list reference, so the two stay consistent. One limit is that if callers pass an immutable list, adding or removing through the adapter would fail. That should be checked but is probably unused here. A test should build the spinner with a few projects, check that the adapter count matches the list, and check that a row's text1 shows the right title.